In the trans-order search screen, results from an earlier query can land after the user has already typed something else. The list then shows matches, or a failure message, for text that is no longer in the search box. Only the answer for the current text should be shown.

When message 1001 arrives, the handler hides noneTV, shows loadingL, reads the text from searchET and calls UserApi.getTransListBySearch with it, asking for page 1 with up to 100 results. Both callbacks act on whatever they get. onRequestSuccess parses the list and hides the loading view. onRequestFailure shows "查找失败，请重试！". If the user edits the box while a request is in flight, there can be two requests outstanding. Whichever finishes last wins, so a slow old response can overwrite the results of the newer query.

I don't want to track or cancel requests, which would need support in UserApi that I haven't checked. Instead I make content final and capture it in the callbacks. Each callback compares it with the current searchET text and returns early on a mismatch. The failure path needs the same check, or a stale error could hide valid results. One edge case: if the text is changed and then restored, both responses match and either may show, but they belong to the same query. A test should fire two searches, answer them out of order, and assert that only the latest query's results or error are displayed.